The security question screen's callbacks are hard to read and maintain. The password input goes through an unclear truncation helper and an emoji helper on a utility object. The question list is built on a scope type with an opaque name and an item call with a magic number. Storing the list goes through a static helper instead of the view model itself. The same cleanup is under way in other screens. This one should use the normal lazy-list scope and items API, plain string handling and direct view-model property access, and behave exactly as it does today.

Today the password branch sets `loginPasswordEdit` to true on every keystroke, then stores `b0_2.Y(16, TextUtils2.replaceEmoji(text))`. The comments in other callbacks suggest this means "strip emoji, then keep at most 16 characters". The list branch casts the value to an unclearly named scope type `j1_2`. It reads `securityQuestionList` once and passes its size, a null key, a content-type helper and an item helper. The item helper is wrapped in `f_2(2039820996, …, true)` and handed to `scope.f`. The last branch hands the new list to `SecurityQuestionVM.applySecurityQuestionList`.

I want the screen to use `LazyListScope.items(size, null, contentType)`, with a trailing lambda that calls the item content with the receiver and the index. That replaces the opaque wrapper with the standard API. The helpers get descriptive names: `QuestionIndexKey` for the content type and `SecurityQuestionListItems` for the item content. The list must still be captured once and shared by the count, the content type and the items, so a later reassignment does not split them. For the password, I use the shared top-level `stripEmoji` followed by `take(16)`, the same form the password-setting and forget-password handlers are moving to. Stripping still runs before the cut, so emoji don't count toward the 16. I still need to confirm that `stripEmoji` behaves like `replaceEmoji` did, and that `applySecurityQuestionList` did nothing beyond assigning `securityQuestionList`. Only then can a plain property assignment replace it.

Other files have to change along with this one: the sub-view classes get their new names, `stripEmoji` must be available in common utils, and the view model needs a settable property. Tests should pin down a few things. The edited flag is set even for empty text. An input with emoji and more than 16 non-emoji characters keeps 16 non-emoji characters. The item count and the content type come from the list as it was read.